Every call site that submits repository work, including loadTracks in MainActivity, casts repository.executor to ExecutorService before calling execute. This is noisy, hides the executor's real type, and would fail at runtime if the executor weren't an ExecutorService. Submitting work should just call the executor directly.

Right now loadTracks reads the playlist name from the intent, sets the action bar title, and then submits a RepositoryTask to the executor through an explicit ExecutorService cast. The same cast appears in ConfirmDialogListener, PlaylistDetailCallback, FabClickListener, PlaylistListActivity and PlaylistDetailActivity. Only execute is ever used, so the cast adds nothing except a needless import. Dropping it only compiles if the declared type of the executor field already offers execute, so I'll check how it is declared on the repository first.

I'll update every call site together rather than only this one, so no stray cast or unused import remains. The RepositoryTask arguments stay the same: an ActivityAction with 18, a BillingErrorListener and 0. No test should see a difference in behaviour. A build, plus a check that tracks still load and the title is still set when filter_playlist_name is present, should be enough.